When the daily log details screen fails to load its operator or activity list, errors with no message, such as a server error or a timeout, crash the app inside the error handler. The failure should appear as a snackbar saying "Could not connect to the Server!".

In DailyLogDetails, two Volley error callbacks build a Snackbar from error.getLocalizedMessage().toString(). Some Volley errors carry no message. For those, getLocalizedMessage() returns null, and calling toString() on it throws inside the callback. The existing comment already notes this case, but nothing guards against it. I'll keep using the error's own message when there is one and fall back to "Could not connect to the Server!" when it is null. That keeps the current text for errors that have a message. It also makes the tidy exit the fallback wording. The progress dialog is dismissed before the snackbar is built, so that dismissal is already in place.

In the test, I open a pending log from the daily log list and make the server throw on both the "DailyLogList" and "DailyLogActvityList" routes. The routes throw rather than returning a body, so the app probably sees a server error with no message. The test then expects the fallback snackbar on the next activity. It pins both callbacks, because either one failing would crash the screen.